The NMEA sentences the server sends to a plotter carry the fix time in the machine's local time zone, not in UTC. On a machine set to, say, India's time, the RMC time and date are hours off. The milliseconds are also not zero-padded, so 5 ms comes out as ".5" and reads as half a second. Plotters expect UTC time in the form hhmmss.sss and a matching UTC date. The sentences should be correct whatever time zone the host uses, and a test should hold that in place.

In serverTime, the code that builds the time and date fields takes a Calendar from GregorianCalendar.getInstance(), which uses the JVM's default time zone. It sets that calendar to the server timestamp and reads HOUR_OF_DAY, MINUTE, SECOND and DATE from it. The hour, and near midnight the date too, come out in local time. The millisecond field is added as a bare integer, so any value under 100 gives too few digits and changes the meaning of the fraction.

The smallest fix is to ask for the calendar in the UTC zone and format the milliseconds with %03d. Both the time and the dateString come from the same cal, so the date follows the time without further work. I could instead change the JVM default or format through a SimpleDateFormat, but changing the default zone inside a server would also change other output. Pinning the zone on this one calendar keeps the fix local. The two-digit year limit noted in the comment stays as it is.

In serverTimeNMEATest I will set the default time zone to Asia/Kolkata before the server thread starts, and put it back in the finally block so other tests are not affected. Kolkata is a good choice because it is not a whole hour off UTC, so a local-time mistake cannot slip past. The test splits the RMC sentence and checks that field 1 matches six digits, a dot and three digits. It then parses field 1 plus the date in field 9 as UTC with the format HHmmss.SSSddMMyy. Finally it checks that the parsed time is within 60000 ms of System.currentTimeMillis(). That window assumes the server time tracks the wall clock closely, which I will probably want to confirm.